The share-image code in the league team screen has leftover clutter. Two branches of the bitmap-building step each fetch a screenshot helper instance that is never used, and the list-mode share path names its local bitmap and task with an odd "1" suffix. I want this tidied so the sharing flow reads clearly, with no change to how share images are produced.

In the delayed runnable on the main looper, the list-mode share takes a screenshot of the view at layout position 0. It stores the bitmap as mainBitmap1 and builds shareImageTask1 only to call execute on it once. The suffix hints at a sibling variable that doesn't exist in that scope, so I'm renaming the bitmap to mainBitmap and executing a new ShareImageTask inline, with the same arguments: null, 0, the bitmap, listViewState, false. Further down, the field-mode branches for mHasBenchPlayers and for no bench each declare a ScreenShott.getInstance() local (screenShotBench and screenShottBench). Per the comments, those branches work from items captured earlier in onPreExecute, so the locals look unused. Before deleting them I'll check that nothing else in those blocks refers to them.

This is a pure cleanup. Behaviour must not change: the requireNonNull on findViewByPosition(0) still throws into the same catch that hides mShareBackground, and the task arguments and execution order stay the same. Calling getInstance probably has no side effect that matters, but I'll confirm it's a plain singleton accessor. No new test is needed. Existing share flows in list mode and in field mode, with and without a bench, should still produce the same images.